The delivery details binding does not agree with the rest of the binding code on how to show and hide views or on how to apply styled text. It still calls the old visibility helper from the app.binding package and the old text setter. Its style variable is still typed as the text-style type, when the other bindings now pass a link-click listener in that slot. Callers cannot pass the same style object to every binding, and the helpers cannot be merged. This binding should use the same visibility helper, styled-text setter and style type as its siblings.

Right now DeliveryDetailsBinding does two things with helpers. It calls ViewAdapters.setVisible on the header, mboundView1, mboundView2, bodyLayout and mboundView4. It also calls TextAttributeAdapter.setText to put a fixed resource string on mboundView4, together with the style. The style is held as TextAttributeAdapter.TextStyle in mStyle, in the local used by executeBindings, in setStyle, and in the cast in setVariable for id 517. The sibling bindings I am moving at the same time use a mix of names. Some use setTextAndStyle or setLinkableText. For visibility, some use VisibilityBindingAdapter.setVisibility, viewutils.ViewVisibilityUtils, or a bare BindingAdapters.setVisible. The style itself is really the link-click callback that the text adapter takes. Typing it as a "style" hides that, and it keeps every binding tied to a type that is going away.

So I am pointing this file at one target. The visibility helper becomes ViewVisibilityUtils, the nested class in app.databinding.BindingAdapters. The text call becomes TextAttributeAdapter.setTextValue. The style type becomes TextAttributeAdapter.OnLinkClickListener. I could keep the old names here and add forwarding methods, but that would keep several names for one job. The aim is to end up with a single name, so I am changing the call sites and the import. The app.binding.ViewGroupBindings import stays as it is; it is a separate helper.

The logic around these calls does not change. showDetails is still worked out from deliveryOrHighlightedDirty, hasDelivery and notHighlighted. The header views still follow notHighlighted when highlightedDirty is set. bodyLayout still follows hasDelivery under the 0x21 mask. mboundView4 still gets its string set again whenever styleDirty fires. setStyle still sets bit 0x10. Only the helper and the type change. The style can be null: the subtitle in TextAttributesBinding passes null on purpose, so setTextValue must accept a null listener. I should check that it does.

Everything that calls setStyle or setVariable(517, …) on this binding has to pass an OnLinkClickListener. After this, an old TextStyle object will fail the cast. The abstract DeliveryBinding declares setStyle, since this class overrides it, so its signature must change in the same step. The layout XML variable type probably needs the same change. I also need to search for remaining uses of ViewAdapters, TextStyle and setText in this package, so that nothing is still linked against the old names.

A test should pin down a few things. setVariable with 517 and a listener returns true and stores the listener. With highlighted true, the header, mboundView1 and mboundView2 are hidden. With a delivery present and highlighted false, bodyLayout and mboundView4 are shown. With no delivery, mboundView4 stays hidden. Changing the style sets the string on mboundView4 again. A null style is applied without error.